Turning the device on the main screen does not recover cleanly. The rebuilt screen gets the session its view model already holds, but it can fail to start and show the "Error de inicialización" dialog instead of the page. After a rotation the screen should show the same content, with the "Series Turcas" heading, and no error. The existing app-jobs test should also check this, so the case stays fixed.

In MainActivity the mainSession observer calls webViewManager.loadContent on every Resource.Success. After a rotation the view model already holds a Success, and LiveData hands it to the new observer as soon as it is registered. That happens before initializeDependentComponents has built webViewManager, so the lateinit access probably throws and ends up in the initialization error dialog. I don't want to build webViewManager earlier, because it is constructed off the main thread. Instead the observer skips the load while webViewManager is not initialized, and loadInitialData loads the session again once it is. In the same way, notificationManager, which is lazy, gets setWebViewManager once the manager is built, because it may have been created before that. The view model also unregisters its network callback in onCleared, so the old screen's callback does not outlive it.

In the test I start a separate MainActivity, wait for web content, call recreate(), and wait again. I assert that the heading is there and that findDialog("Error de inicialización") returns null. That checks the two things that matter: the content arrives and no error shows. In the notifications test, notificationManager can now reach the WebView, so the unread check after deleteNotification probably does real work apart from the page. Pumping for a short while before clearAllNotifications lets that check finish, so it cannot interleave with the next tap.